In the alarm receiver's airplane-mode toggle, a local variable only copies the on/off argument before that value goes into the two shell commands. It should be tidied away, with both commands still sent using the same value and no change in what they do.

The method that toggles airplane mode builds two shell command strings. One is the settings put for airplane_mode_on and the other is the am broadcast of the AIRPLANE_MODE intent with the state extra. It sends each through executeCommandWithoutWait. Right now it copies the parameter i into newMode and appends newMode to both strings. The copy adds nothing. The comment already says that i is 1 for on and 0 for off, so I can append i directly and drop newMode.

The value passed to each command and the order of the two calls stay the same, so behaviour does not change. The Metodo1 and Metodo2 fragments get a matching tidy-up, where a duplicated branch for 101 folds into the range check. A test should pin down that calling with 1 and with 0 still produces exactly the same two command strings, in the same order, as before.